The Mine tab's function menu has no entry for real-name verification. Users have no way to reach the real-name check screen from there. Add a real-name check item to that menu so that tapping it opens the name-auth screen. This lets users complete verification from their own profile area. The existing wallet/recharge entry should keep working as it does now.

Today the Mine fragment's menu adapter shows two items, and the test asserts a count of 2. Tapping position 0 opens WebActivity with PAY_SHOP_URL. Menu items route through RouterHelper, which switches on a string key: "recharge" calls ActivityResultHelper.openRecharge, and unknown keys fall into a default that does nothing. So a name-auth item would route nowhere unless the router knows a key for it. I'm adding a "name_auth" case that calls a new helper, openNameAuth, in ActivityResultHelper. The helper starts NameAuthActivity with a plain intent and no extras. This keeps the navigation in the same place as the other launches rather than starting the activity from the fragment directly. The menu data itself, which is probably server-provided or mocked in the test setup, needs a look so that it includes a third item carrying that key.

In MineFragmentTest, the item count expectation goes from 2 to 3. The click test then clicks function_rv position 2 and expects the next screen to be NameAuthActivity with "null" extras. That pins down the new item's position and confirms it launches without arguments. The existing position-0 assertion stays, which guards that the recharge route still works after the new case is inserted.